The `PdfUtils` object in `app.pdf3` is a grab-bag of static helpers: `getFileUri`, `scanMediaFile` and `formatFileSize`. Every caller has to route through it, which reads awkwardly and keeps a monolithic utility class alive. These helpers should be usable directly, as top-level or extension calls on the context or string. Behaviour must not change.

In `PdfResultCallback`, the result handler calls `PdfUtils.getFileUri(activity, activity.filePath)` when an `ImageItem` arrives. It also calls `PdfUtils.scanMediaFile(activity, value)` after showing the save location. The same pattern repeats across the split, merge, unlock, image-to-PDF, import and intent flows, and several of those also call `PdfUtils.formatFileSize` on a length string. I want these to be top-level functions in `app.pdf3`. `scanMediaFile` becomes an extension on the context, so the call is `activity.scanMediaFile(value)`. `formatFileSize` becomes an extension on `String`. `getFileUri` stays a plain top-level function with the same parameters, so named-argument callers keep working.

I'm moving each helper one at a time instead of deleting `PdfUtils` wholesale. That keeps every call site a mechanical rewrite with the same arguments. The extension receiver has to accept both activities and a plain `Context`, because `PdfImportHelper` calls it on `context`. Every file that imported `PdfUtils` needs the import swapped, and I still need to check for other callers before dropping the object. The logic itself shouldn't move. A test should show that `scanMediaFile` still triggers a media scan for the given path and that `formatFileSize` returns the same strings as before for sample byte counts.